The slate config view still sizes itself through the old DensityUtils.dip2px helper. Other views, such as the workflow chart, already use DensityUtils.dp2px. The project is settling on a single dp-to-pixel conversion name. This view should follow it so the older helper can eventually go away. The button and container sizes must not change.

Right now SlateConfigView builds the button's layout params with DensityUtils.dip2px. It uses it for the 25 dp height and the 6 dp bottom margin. In the global layout listener it uses it again to set its own height to 35 dp and width to 60 dp. Elsewhere in the codebase newer views call DensityUtils.dp2px; WorkFlowView uses it for its node offsets. So this view is one of the remaining callers of the older name. I want every call here switched to dp2px so the whole file goes through the same conversion.

This is a rename at the call sites only. The dp values stay 25, 6, 35 and 60, so the comment about 4 dp of space above the button still holds. The one thing I need to confirm is that dp2px takes a float and rounds the same way dip2px did. Otherwise the pixel sizes could shift by one on some densities. I also need to check for other dip2px callers before the old helper is dropped. A quick check would be to run it on a device and see that the config view still measures 35 by 60 dp, with the button still pinned at the bottom.